The public-account tests reach the add-account path by calling PubAccountActivity.goActivity(null) directly, so they skip the real add button and would still pass if that button were miswired. They should drive the screen the way a user does, by tapping the add row. This includes the five-account limit, where the expected toast is "最多只能添加五个对公账户".

Right now accountsAreListedDeletedAndAdded casts the activity to PubAccountActivity and calls goActivity(null). noMoreThanFiveAccounts does the same on a typed reference. That checks the method but not whether the rl_add view is actually hooked up to it. I'll replace both calls with a.findViewById(R.id.rl_add).performClick(). In the first test the cast then goes away, and the plain Activity reference is enough. The assertions stay the same: the next started activity is AddPubAccountActivity, and with five cards the toast text is "最多只能添加五个对公账户". I still need to check that rl_add in the layout has a click handler that reaches goActivity. If it doesn't, the tests will now fail, and that is exactly the gap they should expose.

The sign-in helper in the shared SettingsABaseTest base class is changing from signIn() to login(). The address and account tests in this suite switch to login() at the same time, so this file has to switch as well or it won't compile. I'm leaving the card fixtures and the count waits ("1张", "5张") unchanged.